The invoice info screen refers to the three lines of ThreeTextBinding as the info, its validation rule and an example. The binding only offers titleText, valueText and subtitleText, so that screen's code can't reach its views by those names. The screen needs to bind by the names it uses.

ThreeTextBinding holds three non-null TextViews: titleText, valueText and subtitleText. It takes them in its constructor, and keeps a ThemeManager variable in the protected field mTm. The invoice info screen thinks of the same three lines as the info, its validation rule and an example, and it expects fields under those names. I don't want to rename the existing fields, because other callers probably still use titleText, valueText and subtitleText. I also don't want to change the layout, since the views are already there.

So I'll add three more final @NonNull fields, info, validation and example. The constructor will point them at titleText, valueText and subtitleText, in that order. They are aliases to the same view instances, not new views. This follows the same aliasing approach used in the other binding classes changing alongside it. A test should confirm that each alias is the same object as the field it maps to, so the order can't get swapped by mistake.